When the rack's "Input Delay" setting is switched to metres, the manager needs to show a temperature control on the channel's delay Setup panel, since the speed of sound depends on it. Nothing checks end to end that a delay-unit change made on the rack actually brings up this field on screen.

The connected-manager tests in cChannelProcessingJobsTest drive the rack through Manager.Key commands and inspect the screen with Click, Tab and WaitForText. Jobs on either side of this one cover other processing paths, but none covers delay units. I want a Job19 that sets "Input Delay" 32768 to 1 on the rack, selects input 1, waits for "IP 1", and opens the Delay page. It then has to find "Temperature" on the Setup tab.

The awkward part is that showing the page probably re-selects the tab belonging to the selected channel, so one Tab("Setup") click can be overridden right after. Rather than add a fixed sleep, I retry selecting Setup with a short two-second WaitForText inside a 30-second deadline until the text appears. The assertion includes Manager.Texts() so a failure shows what was actually on screen. At the end the test sets the unit back to 0 so later jobs start from the normal state. That reset only runs if the assertion passes, which probably still needs a look.